When a database error occurs in the admin servlet that manages custom fields (deleting a field, adding fields to a table, editing table fields, or changing a field's order), the error log records the connection details rather than the SQL statement that failed. That makes these failures hard to diagnose, because nobody can see which query broke. I want these four operations to log the failing query, as other servlets already do. The servlet must also keep compiling as shared helper calls across servlets are reworked, with its handling of SQL errors and other errors unchanged.

The servlet has four request branches, keyed on "deletefield", "addfieldstotable", "edittablefields", and "efp" or "editfieldorder". Each branch runs its work inside a try block with two catches. The SQLException catch calls AppHelper.logSqlErrorNamed, passing db.getConnectionInfo() as the first argument. The general Exception catch sets an error message on settings, or in the delete branch it builds a reply XML with Status="0". So a SQL failure is logged against connection details instead of the statement that failed. That first argument is clearly meant to carry diagnostic context, and the query is what a maintainer actually needs. StaffCreateServlet already passes con.getLastQuery() to its SQL error logger, so I will pass db.getLastQuery() in all four catches and leave the other arguments as they are.

The second issue is compilation. Java rejects a catch for a checked exception that the try body cannot throw. The helpers used at the top of these blocks, such as getRequestParam, getParamValues and getTrimmedParam, and probably some of the calls further down, are being reworked across the project. The other servlets are getting the same guard, so some of them probably no longer declare SQLException. If no call in a try body still declares it, the SQLException catch becomes a compile error, which would force me to delete the catch and lose the dedicated SQL logging.

To keep the catch legal, I will put `if (false) throw new SQLException();` as the first statement of each of the four try blocks. The compiler treats `if (false)` specially and does not report it as unreachable, so the throw counts as a possible source of SQLException while never running. This matches the guard going into the other servlets. I could instead fold SQLException into the general Exception catch, but that would change behaviour. SQL errors would then show their raw message to the user through setErrorMessage or the XML reply instead of being logged, and I want the handling unchanged.

There are some edge cases. getLastQuery reports the last statement the connection ran. If an error happens before any query is issued in a branch, the log may show an earlier statement from the same request, or nothing. Those early failures are probably the ConnectionException cases, such as a blank "Field" or duplicate "field[]" values. Those go to the general catch, so they are not affected. In the field-order branch, the statement is built with quoteIdentifier and quoteLiteral, so the logged text will include the user-supplied column name and value. That is worth keeping in mind when reading logs.

Nothing else in this file needs to change. The success paths, the logActivity calls and the success messages stay as they are. I will still look at whether db.getLastQuery() exists on this connection type under that name and returns a String that logSqlErrorNamed accepts. StaffCreateServlet calls it on a differently named variable, so I should confirm the type matches.

For tests, the file first has to compile with the reworked helpers. Beyond that, I would force a SQL failure in each of the four branches, for example by pointing at a missing table or column. The test should assert that the logged entry contains the failing statement rather than connection details, and that no success message is set. A separate case should check that a validation failure, such as a blank field name on delete, still produces the Status="0" XML reply with the exception message.